The shared row holder used by the book lists exposes the cover image as a public field literally named ImageView. That is the same name as the android.widget.ImageView type. Every use of it, such as holder.ImageView, reads like a type reference rather than a field. The holder's own constructor even needed a comment explaining that the cast and the field share a name. I want the cover field to have a clear, lowercase name that says what it holds. All adapters that use the holder should keep working exactly as they do now.

ReadViewHolder declares its public ImageView fields as ImageView and imgtimetxt1_download. It fills the first from R.id.imgBook with a cast to android.widget.ImageView, so the type and the field share one identifier. Java resolves this correctly. Still, every access like holder.ImageView.setVisibility looks like a static call on a class. The constructor carries a comment that warns about that clash and notes the field is filled from imgBook. The field holds the book cover, so I'll rename it to cover and drop the comment, since the assignment then reads plainly.

The field is public and read directly by the adapters, so every reference has to move with it. In this adapter, the Picasso load calls, its Callback's onSuccess and onError, the no-image branch and the click listener all touch it. ReadAdapterFavorite and LearnAdapter use the same holder and need the same edits. Other classes that use ReadViewHolder should probably be searched too, because any leftover reference would simply fail to compile. That is a useful safety net. A plain rename is better than adding a getter or a view-binding layer, because it keeps the change mechanical and leaves behaviour alone. The view id imgBook and the layouts stay untouched.

Behaviour must not change. The same view is still hidden while loading, shown again on success or error, given the book drawable on error, and still carries the click handler. I'm not touching the existing oddities, such as the favourite adapter's error branch building a Picasso request without calling into. A compile check plus a quick look that covers still load and taps still open the book is enough. There is no new logic to test.